The factory that builds TransactionsViewModel is written against its own provider abstraction, imported from the `provider` package and called `InstanceProvider`. Sibling view-model factories each use a different abstraction of the same kind, imported from yet another package. So the factories don't match each other or the standard injection contracts. Dagger and Hilt wiring expects `javax.inject.Provider` inputs and a Dagger factory, so these classes can't plug cleanly into the component graph.

TransactionsViewModel's factory should take standard providers for its five dependencies and be a Dagger factory. Its behaviour must stay the same: a new view model on every `get()`.

Today `TransactionsViewModel_Factory` implements a raw `InstanceProvider` from the `provider` package. It stores five `InstanceProvider` fields: the `CoroutineDispatcher`, `AppNavigator`, `TransactionsNavigator`, `DialogNavigator` and `GetIsCompanyProfile`. Both the constructor and the static `create` take those same five types. According to its comments, the constructor only stores the providers, and each `get()` resolves all five and builds a new view model.

The trouble is the provider type, not the logic. Across this family of factories the same idea appears under several unrelated names and packages. The consultations factory uses `fa.a_2`, the transparency factory uses `inject.InstanceProvider`, and the job-retirement factory uses `providers.InstanceProvider`. Where these names come from is unclear. None of them is the contract the injection framework understands, so anything generated against `javax.inject.Provider` cannot hand its providers to these classes.

The fix is to move this file onto the standard pair, in step with the sibling factories. The five fields, the constructor parameters and the `create` parameters become `javax.inject.Provider`, and the class implements `dagger.internal.Factory`. Both imports are needed, and the old `provider.InstanceProvider` import goes away.

One choice to settle is how `Factory` is implemented. The sibling factories differ here. The transparency and job-retirement factories implement it typed, with their view model as the argument. The consultations factory implements it raw, and this class currently implements `InstanceProvider` raw too. I keep this class raw, so the only thing that changes is which interface it names; the generic shape stays the same. Typing it as `Factory<TransactionsViewModel>` would be tidier. But it also ties into the return type of `get()`, which I still need to check, so I leave it alone rather than alter `get()` at the same time.

The body of `get()` and any static instance helper should need no edits. Whatever method they call on the providers has to exist on `javax.inject.Provider`. If the old abstraction used a different method name, those call sites need a look.

Other code has to follow. Every caller of the constructor or `create` currently passes the old provider type, probably in the generated component or module code. Those callers must now pass `javax.inject.Provider` instances or the build breaks. Any remaining use of `provider.InstanceProvider` elsewhere also needs checking before the old type can be dropped.

A test should do the following:
- Build the factory through `create` with five `Provider` lambdas, preferably counting calls.
- Check that two `get()` calls return distinct `TransactionsViewModel` instances.
- Check that each provider is invoked once per `get()`.
- Check that nothing is invoked during construction, which pins down the lazy resolution the class comment promises.